The addition question fragment, which shows "number1 + number2" with four text options, does not work against the real Android Fragment, ButterKnife and preference APIs. Its view-creation override, its argument, fragment-manager and string lookups, and its settings read all go through short names whose meaning is unclear. Its question view binding also carries no view id. As a result the fragment cannot be relied on to build, inflate, bind its question text or read the "seekbar_addition" limit. It should use the standard lifecycle and lookup calls so the screen works and the code can be read and maintained. Its sibling question fragments need the same treatment.

Today the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)` and calls `ButterKnife.a(this, view)`. It finds the host through `i().a(R.id.fragmentHolder)`, reads the position from `c().getInt("POSITION", -1)`, formats the prompt with `a(R.string.addition_question, ...)`, and takes the range limit from `com.a.a.a.a_2.a("seekbar_addition", 10)`. The intent is clear from the surrounding code and comments. Inflate the layout and bind the views. Take a `QuestionHost` callback only when the holder fragment is a `QuestionFragment`. Fetch a stored question by position, or generate one bounded by the user's setting. None of these names match the Fragment API, though, so the framework would never call `a` as the view-creation method. `@BindView` with no id gives ButterKnife nothing to bind `tvQuestion` to.

I'll map each call to what it plainly does. The override becomes `onCreateView`. Binding becomes `ButterKnife.bind`. The holder lookup becomes `getFragmentManager().findFragmentById`. Arguments come from `getArguments()` and string formatting from `getString`. The setting read becomes `PrefStore.getInt` with the same key and the same default of 10. The question view binding gets `R.id.question`. I could try to keep the short names behind small helper methods, but that would hide the real APIs and still leave the lifecycle method misnamed. Direct standard calls are the only way `onCreateView` actually runs. All control flow stays as it is. The `instanceof QuestionFragment` guard still decides whether a callback exists. A missing arguments bundle still leaves `position` at -1, and a missing "POSITION" key falls back to -1 as well. Without a callback, nothing is fetched or stored. `showQuestion` keeps reading `this.question` rather than its parameter for the prompt.

The same replacements have to go into the division, find-biggest and find-smallest fragments. The find-smallest one imports the settings class by its short name, and that import has to switch as well. Probably other question fragments use the same pattern and need a look. The project needs a dependency that provides `PrefStore`. I also have to check that `R.id.question` exists in `fragment_add_subtraction_divistion_multiplication` and in the smallest/biggest layout.

A test should create the fragment with and without an arguments bundle. It should also cover a bundle that has no "POSITION" key. The test should confirm the view inflates and `tvQuestion` is bound. It should check that a callback is picked up only when a `QuestionFragment` sits in `fragmentHolder`. It should check that generated numbers respect the "seekbar_addition" value, and fall back to 10 when that value is unset. Finally, the prompt text should equal the `addition_question` string formatted with `number1` and `number2`.